The user center's listener interface has method names that don't say what the methods do. The logout button calls `openComplaintsCenter`, which actually shows a logout confirmation dialog. The switch-user callback calls `openUserInfo`, which actually starts the switch-user action. The complaint-submit call passes its arguments as `getUrl`/`getParams`, even though the activity sends them as a POST. Rename all of these so the fragment and activity say what really happens. Behaviour should not change.

In `UserCenterFragment` the logout click calls `actionListener.openComplaintsCenter()`. In the activity, that method builds a `BaseDialog` marked as logout. The switch-user callback `onSwitchUser` calls `openUserInfo()`, and the activity's version of that fires the `com.m4399.gamecenter.action.SWITCH_USER` intent. The first complaint item builds a string named `getParams` and passes it with `getUrl` to `openComplaintAdd`. The activity names that second argument `gid` and hands it to `setPostRequest`, so it is really POST body data and not GET parameters. Anyone reading either side is misled.

I plan to rename the interface methods to `confirmLogout` and `openSwitchUser`. I'll also make the parameter names consistent: `url` for the three URL-taking methods, and `url`/`postData` for `openComplaintAdd`. The activity's overrides must be renamed at the same time, because `@Override` will not compile otherwise. Other implementers of `UserCenterListener` would break the same way, so I still need to search the project for them. I considered keeping the old names and adding aliases, but that only keeps the confusion alive.

The complaint string itself must stay byte-for-byte the same. That includes the leading space before `&state`, which the comment says is passed on deliberately. I'm only renaming the local variables. There is no logic change, so compiling is the main check. A test, if one is added, should confirm three things: the logout click reaches `confirmLogout`, `onSwitchUser` reaches `openSwitchUser`, and `openComplaintAdd` receives the unchanged post string.